Several names in the main game canvas describe something other than what they hold, which misleads anyone reading or testing the code. The save slot counted each time the player leaves the title screen is called a build number. The soft-key label that tournament screens show as their "next" key is called credits text. The wrapped-text height used when laying out the about screen is called a width. The music check also compares against a bare 0. I want names that match what each thing does, with the same behaviour, save layout and on-screen text.

The canvas has fields whose names contradict their use. `buildNumber` is parsed from the save record, incremented during loading, and written back only when the player leaves the title screen. The comment on the `SaveIndex` slot already says "How often the title screen has been left", so it is a launch counter, not a build number. `creditsText` is loaded from string 27 and is only passed by `TournamentCanvas` as the left soft key beside `footerText`, so it works as a "next" label. `lastTextWidth` takes the result of `smallFont.wrappedHeight(line, 165)` and is then added to `textY`, so it is a block height. Each name leads a reader the wrong way. I rename them to `launchCount`, `nextLabel` and `blockHeight`, and rename the index constant to `LAUNCH_COUNT`.

I rename rather than add a comment next to each. The comments already tell the truth and the names still mislead, so more comments would not help. The slot keeps position 42 and `SLOT_COUNT` keeps 43. Only the symbol changes, so existing save records read the same. The comment about the `parseInt` requirement and the deferred write-back still applies, with the new name.

Two small cleanups go with this. `keyPressed` calls `keyCodeToAction(keyCode)` a second time and throws the result away. It probably only maps a code to a bit and has no side effect, but I still need to confirm that before dropping the call. `stopMusic` compares `music.getState()` against a literal 0. `Player.CLOSED` is the constant for the closed state, and the test stays the same while saying what it means.

The renames cross files. `TournamentCanvas` uses `CricketGameCanvas.creditsText` in two `drawSoftKeys` calls and must switch to `nextLabel`. `MenuTest` indexes the record with `SaveIndex.BUILD_NUMBER` and must use `LAUNCH_COUNT`. The same sweep drops duplicate aliases in `Collision` (`loadGrid`, `contains`, `fillBackground` and similar) in favour of the real names such as `loadMap` and `loadStrings`. So `MatchScreen` and `ResourcesTest` need to call `loadMap` directly. I also have to search for any other caller of the removed aliases, or the build will break.

The tests should show that nothing observable moved. `MenuTest` already pins the counter: it reads "1" after the first exit from the title and "2" after the second. Once slot 42 is reset to "0", the record equals the default record. With the new constant, that test confirms the slot position and counting are unchanged. `ResourcesTest` loading the collision map through `loadMap` should still find -1 at [12][23] and 0 at [0][0]. Key handling and music shutdown have no behaviour to test, since both edits keep the same results, so a clean compile plus the existing menu test covers them.